The entry list screen's one-shot layout listener is meant to reposition the header once after the next layout pass and then unregister itself. It does this by naming the property it is still being assigned to, which is fragile. It should unregister itself reliably and build cleanly.

Right now `layoutListener` is built as a SAM lambda, typed explicitly as `ViewTreeObserver.OnGlobalLayoutListener`. Inside the lambda body it calls `updateHeaderPosition()` and then passes `layoutListener` to `removeOnGlobalLayoutListener`. So the lambda refers to the property from within that property's own initializer. A lambda has no `this` of its own, so naming the property is its only way to reach the listener instance. Whether that compiles cleanly is probably the issue. It also means removal depends on the property already holding the same instance that was registered.

I am switching to an `object : ViewTreeObserver.OnGlobalLayoutListener` with an `onGlobalLayout` override. Inside it, `this` is the listener itself, so removal targets exactly the registered instance, with no self-reference in the initializer. The behaviour stays the same: it updates the header position once, then unregisters. The `view?` null-safe call also stays, so for a detached fragment the removal call is still a no-op. The related bracket item and header bindings also need their call sites fixed so the build goes through.

A test should check two things. After one layout pass the header position is updated. After that, the listener no longer fires until onResume or the main item callback registers it again.